Several operations on the dynamic file connection ignore failure reported by the underlying connection. A failed record-count query still parses whatever is left in the buffer, and a failed unlock, remove or rename hands back a raw zero. Callers need these failures turned into the same mapped runtime error that other operations already report.

Right now the record-count method calls getConn().info(theFile,-4,result), ignores what it returns, and parses the first ten bytes of result with Long.parseLong. If the call fails, the buffer is probably left unfilled, so the parse either throws or gives nonsense. The unlock, remove and rename methods pass the connection's return value straight through. From how I plan to handle it, a zero from these calls means failure. Callers get that zero and have no error code to act on, while other methods in the class already go through mapError().

The fix is to test each return value for zero and, when it is zero, return mapError(). Otherwise unlock, remove and rename return the original code, and the count path parses as before. It all stays inside the existing synchronized (theConn) blocks, so mapError() reads the error state for the same call. I'm not throwing an exception here, because the class already reports errors through mapError() codes. A test should make the connection's info, unlock, remove and rename return zero and check that each method returns the mapped error, and that nonzero results pass through unchanged.